The no-network error route passes its callbacks to the shared error screen and quit dialog under names that no longer match the names those composables use elsewhere. The retry action, for example, goes in as a "back button" callback. Each callback should land in the slot that matches its meaning, using the same names as the other setup screens.

Right now this route hands `RetryNoNetworkAction` to `ErrorValidatingSerialNumberScreenNoNetwork` as `backButtonCallBack`. It hands the two dialog-opening actions over as `showBackDialog` and `showCloseDialog`. The quit dialog gets `noCallBack` and `yesCallBack`. Other callers are moving to `onTryAgainClicked`, `onDismissClicked`, `onCancel` and `onQuit`, so these call sites probably won't compile against the renamed parameters. They also describe the wrong thing: the retry is a try-again action, not a back handler.

I'll keep named arguments and not switch to positional ones. Positional calls could quietly bind a lambda to the wrong slot if the parameter order differs. The mapping I'll use:
- `onTryAgainClicked` gets the retry.
- `onBackClicked` gets `ShowQuitDialogAction`.
- `onDismissClicked` gets `ShowNoNetworkDialogAction`.
- `onCancel` gets `HideQuitDialogAction`.
- `onQuit` gets `QuitNoNetworkFunctionReference`.

The `remember` wrappers and the shared `quitDialogState` stay as they are. That flag is shared by both dialog-opening actions. The remaining callers of these composables still need a look.

A test should pin down each behaviour:
- Try again navigates via the retry.
- Back and dismiss both open the dialog.
- Cancel closes the dialog.
- Quit finishes through the activity.